On the club comments screen, when the list scrolls and a row that showed a picture message is reused for a plain text message, the text can fail to appear because the text bubble is left hidden. Text messages must always show their content, whatever the row showed before. Otherwise people see blank bubbles and miss comments.

The comments list for a club loads its messages from the backend into a ListView adapter that reuses row views. A picture message with empty content probably hides the right-hand text bubble, txt_user_chat_content_right. If binding a text message does not set that view back to visible, a recycled row keeps the hidden bubble and the text is never seen. I can't confirm the exact binding path without looking at the adapter again, so the regression test has to show the behaviour directly rather than rely on my reading. If the adapter proves wrong, I will fix it there.

The test logs in as user "3" and inserts a picture message from that user into club "301", with empty content and an image URL. It then opens LeaveCommentsActivity with associations_id "301" and waits until the adapter holds 3 entries. I expect the picture row to sit at position 2. I call getView for that position to get a picture row, then pass that row back as convertView for position 0, which is the scroll case. The test checks two things: the right-hand text view is VISIBLE, and it shows the first text message, "请问校赛可以跨专业组队吗？". Calling getView directly avoids having to scroll in Robolectric. The test needs android.view.View imported.